The registration walkthrough in GoLiveTest fills in the register form by hand. It sets each EditText itself, taps the request-code button, waits for the stub account server to record a code for the phone number, and then reads that code back. LoginTest already does the same steps for its own tests. Having two copies means a change to how codes are fetched, or to the wait, has to be made in both places. The live-stream test should register its host through the same form-filling and code-fetching steps LoginTest uses, with the same behaviour as today.

GoLiveTest opens LoginActivity, clicks tvGoRegister, and then casts etUserName, etPhoneNumReg and etPwdReg to EditText one at a time to set their text. It clicks ctv_request_code, uses pumpUntil with a 30000 ms limit until AccountApi.codes holds "13700000601", and puts that value into et_reg_code. LoginTest already has type(Activity, int, String), which does the EditText cast and setText. It also has requestCode(Activity, String), which does the same click, the same 30-second pumpUntil assertion and the same map lookup. Both are package-private. The two test classes are in different packages, since GoLiveTest imports LoginTest from com.daldavan.chongqinghandline, so package-private access does not reach GoLiveTest. I still want GoLiveTest to call them like any shared helper.

So I make type and requestCode public in LoginTest and have GoLiveTest call them. GoLiveTest then no longer uses AccountApi directly, so its import goes and LoginTest is imported instead. I could copy the helpers into a new shared utility class, but LoginTest already owns this flow and its other tests depend on it. Moving the helpers would just churn code that works. I leave AppDriver's static imports alone.

One ordering point needs care. requestCode clicks the code button itself, so I call it after the name, phone and password fields are filled, as before. The timeout and assertion stay identical. After the change the test should still register "山城夜话" with number 13700000601, click ctv_login, and see the activity finish within the existing pumpUntil window.